The buddy list rows are still built from the old buddy data type and listener interface, even though the buddies layer now hands out user details. Play buddy rows should be built directly from user details and report taps through the renamed action callback, so the list keeps compiling and working.

PlayBuddyItem currently takes a BuddyData and a BuddyActionListener and passes both to the BuddyDataItem constructor. BuddyDataItem is moving to take UserDetails, reading getUserId, getUserName, getImageUrl and getCountry. BuddyListItem is moving to hold a BuddyActionCallback whose method is onBuddyAction. Once that happens, PlayBuddyItem's super call no longer matches, so it has to switch its import and constructor parameters in step. The sibling classes PendingBuddyItem and BuddyItem are being aligned the same way, and the rows are probably all fed from the new BuddyModel lists.

Nothing else in this class needs to change. The approved-request flag and its resource lookup stay as they are. Any caller that constructs PlayBuddyItem, probably the adapter or fragment, has to be checked to make sure it passes UserDetails and a callback. A test should build a PlayBuddyItem from a UserDetails and confirm that the id, name, avatar and country come through. It should also check that a button tap reaches onBuddyAction with the user's id, and that a null callback is tolerated.